When an abstractor or an abstraction definition is read from SPIRIT 1.4 XML, its bus type comes back as a component identifier, even though the busType element refers to a bus definition. Anything that compares that bus type with a bus definition identifier, or uses it to look one up, fails to match, so abstractors and abstraction definitions cannot be tied to their bus definitions. Both kinds of object should report their bus type as a bus definition identifier, built from the vendor, library, name and version in the busType element. A regression test should cover both.

The abstractor implementation, PxAbstractorXmlImpl, builds its identifier with XmlUtils.getIdentifier and the ABSTRACTOR object type. Its busType field, though, comes from XmlUtils.getComponentIdentifier applied to xml.getBusType(). The comment there even says the bus type "uses the component identifier helper". PxAbstractionDefinitionXmlImpl makes the same call for its busType. In both cases the vendor, library, name and version are right but the identifier type is wrong. An identifier typed as a component probably does not equal a bus definition identifier with the same VLNV, so equality checks and lookups against bus definitions fail without any error.

The fix is to build the bus type with a bus-definition helper, XmlUtils.getBusIdentifier. I need to confirm that it exists with this name and accepts the busType element type, or add it next to getComponentIdentifier. I could instead call getIdentifier with a bus definition object type, the way the abstractor's own identifier is built. A dedicated helper reads more clearly, though, and matches how getComponentIdentifier is used today. I'll also update the abstractor's comment so it no longer says the component helper is used. In PxAbstractionDefinitionXmlImpl, the extends field still goes through getComponentIdentifier after a null check. That is a separate concern, and I'll leave it alone in this change.

As for edge cases: busType is required in both schemas, so I don't expect a null here, and neither constructor guards against one. If the XML omits an attribute, the outcome depends on how the helper handles a missing value. That still needs a look, but it isn't what this change is about. I should also check whether any caller has been working around the component-typed identifier, for example by converting it or comparing only the name. Such code could start behaving differently once the type is correct.

The test goes in PlatformExpressImplTest. I'll add a small read helper that wraps a root element in the SPIRIT 1.4 namespace, fills in vendor, library, name and version, and passes the bytes to PxSpiritObjectFactory.readSpiritObject with a null second argument. The abstractor needs the elements the schema requires: abstractorMode (I'll use "master", which has to map onto an AbstractionMode constant through valueOf), the busType, and an empty abstractorInterfaces. The abstraction definition needs the busType and an empty ports element. This depends on the factory accepting those minimal documents, and the test run will tell me whether it does.

The assertion should compare getBusType() on each object against VLNVTFactory.getBusDefinitionIdentifier("example.org", "lib", "ahb", "1.0"). Comparing by full equality, rather than by separate fields, is what catches the type mismatch. The old code would have produced the same VLNV strings, so a field-by-field check would have passed with the bug still in place. The test will need imports for the factory, the two XML interfaces, PxSpiritObject, ByteArrayInputStream and StandardCharsets.